When a failed token refresh forces a logout, the external logout listener is told only if it is set after the logout happens. Games that set their listener early at startup never hear about a forced logout that happens later. An already-registered listener should be notified right away, on the UI thread, with the affected social id.

Right now notifyAboutLogout only sets pendingExternalLogout to true. setOnExternalLogoutListener checks that flag, and the comment says a pending logout goes to the first listener set after it and is then cleared. The listener itself is never stored. So if the app registers a listener before the logout, and that is the usual pattern, the flag is raised and nothing reads it until someone sets a listener again. The event is in effect lost.

I will keep the listener in a nullable field, assigned in setOnExternalLogoutListener, and keep the pending-delivery path as it is. In notifyAboutLogout I copy the field to a local so a concurrent change cannot null it mid-dispatch. If it is non-null, I post onUserLogout(getSocialId()) through MRGSThreadUtil.runOnUiThread. Otherwise I fall back to setting the flag, so the deferred case still behaves as documented. Passing null clears the stored field, so later logouts are deferred again.

One thing to check: getSocialId() runs when the posted runnable executes, not when the logout is recorded. If the session is cleared first it could return a different value, so that ordering needs a look. Tests should pin down three things. A listener set before the logout is called once. A listener set after it gets the deferred delivery once. And no double delivery happens when both paths could apply.